On the facility binding screen, if the user leaves (the host activity is paused, stopped and destroyed) after tapping commit but before the server replies, the reply handling can crash the app. The app should stay stable in that case. The connect timeout also needs to actually govern the bind request.

When commit is tapped, FacilityFragment builds params and posts to the bind URL through httpClient. The response callback posts a Message to the fragment's Handler. handleMessage dismisses pd and then switches on msg.what to show feedback such as a toast. If the activity has been torn down in the meantime, the fragment is detached and getActivity() returns null. Anything in that path that needs a context, probably the toast and resource lookups, then fails. So I bail out at the top of handleMessage when getActivity() is null. The dialog went away with the screen, so there is nothing left to dismiss or report. This is cheaper than cancelling the request on destroy and keeps the server-side binding intact.

The connect timeout is set on httpClient only after post has been called. That is probably too late to affect the current request, so I move setConnectTimeout(1000) ahead of the post.

A test should open the host, fill the type, IMEI and supplier fields, and click commit. It should then pause, stop and destroy the activity. It should wait until the server records the binding, then wait a bit longer so the reply gets delivered, and confirm nothing crashes.